The game hall presenter's four network requests (game list, home info, online-count refresh and user-info change) are written with single-letter operator calls and scheduler references whose meaning is unclear. They do not match the standard RxJava chain that the rest of the SDK uses for the same kinds of calls. The hall should load and refresh its data like the other callers do. Each request should run off the main thread, deliver its typed result on the main thread, and send business or connection failures to the observer's error callbacks. The code should also be readable and consistent with its siblings.

All four request methods in GamePresenter build a RequestBean and then chain four calls on the returned observable. The first is `.a(new DataTransformer(...))`. The second is `.b(...)` with the unclear `a.a.g.a_2.b()`. The third is `.a(...)` with the unclear `a.a.a.b.a_2.a()`. The last is `.a(new NetObserver() {...})`. Going by position and argument types, the intent is clear: apply the response transformer, pick the thread to subscribe on, pick the thread to observe on, then subscribe. Nobody can check those names against the RxJava and RxAndroid APIs, though, and they probably do not line up with the scheduler classes the module builds against. The entry class's getGameList and the new NetObserverTest write the same request as compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

So I rewrite each chain into that form. I also add imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I considered folding the scheduling into one shared transformer, or switching to the ResponseConverter and BaseObserver aliases that now exist. Both add indirection, and the aliases are meant for the launch screen. Keeping DataTransformer and NetObserver, spelled exactly as VsConfig and the test spell them, means the presenter reads like its siblings. The test then exercises the very shape the presenter uses.

Order matters here. observeOn has to come after compose, so the transformer's unwrapping still runs on the io thread and only the NetObserver callbacks land on the main thread. subscribeOn sits between them, as in the other callers. The onNext bodies stay untouched. They still cast to GameListBean, HomeInfoBean, RefreshHomeNumBean and ReturnCommonBean, so each DataTransformer has to keep receiving the matching class. The home-info and online-count paths write into caches (HomeInfoCache) and feed online-count listeners that expect to be told on the main thread. Delivering on mainThread is therefore a real requirement, not cosmetic. The rxandroid dependency in this module's build file probably needs a look, so that AndroidSchedulers resolves here as it does in core.

For tests, NetObserverTest already pins down the error routing for this exact chain. A business error with an unknown service should reach onBusinessError with the code and message. A dropped connection should reach onConnectError. For the presenter itself, a useful test would run getGameInfos against the stub server and assert three things: the view receives a GameListBean, it arrives on the main looper, and a failure lands in the error callback instead of crashing on the cast.